The crash handler depends on a reporter type named `d1_2` and calls a method named `d`. Neither name says what it does, so the uncaught-exception path is hard to read and hard to test. The reporter's type and its reporting method should carry names that describe their purpose.

Right now `CrashReportingHandler` keeps a `com.google.android.gms.internal.ads.d1_2` and, in `uncaughtException`, calls `reporter.d(thread, throwable)` inside a try block. If that throws, it logs a warning through `AdLog`. Someone reading the handler cannot tell what `d1_2` or `d` mean. The behaviour is fine; only the naming is the problem. I'm renaming the class to `ExceptionReporter` and the method to `report`, and leaving the logic as it is. Keeping the old class and adding a named wrapper around it would leave two names for one thing, which is worse than a clean rename.

Everything that constructs or subclasses the reporter has to follow the rename. That includes the test in `AdsBridgeTest`, where an anonymous subclass overrides `d` and needs to override `report` instead. Any other references probably need a project-wide search. The test should still check two cases: a normal report, and a reporter that throws `IllegalStateException` while the fallback handler collects the crash. I'd look again at what the fallback does after the warning, since that part of the handler falls outside the lines I'm changing.